The background weather fetcher tells the forecast screen whether a refresh succeeded by sending it the bare numbers 1689 and 1688. Nothing in this class shows what those numbers mean, so readers have to go find the screen that receives them. The values could also quietly drift out of sync with what that screen expects. The success and failure signals should clearly refer to the meanings the forecast detail screen defines, and the comments should say the same thing. Separately, the local array of city names has an unclear name and should be renamed so its purpose is obvious.

Right now the thread parses the WeatherResponse and keeps only the first entry. It saves the WeatherInfo JSON to preferences and then reverse-geocodes the city name. When a handler is set, it sends handler.sendEmptyMessage(1689) on success. When no handler is set, it broadcasts the refresh_finish intent instead. Any exception makes it send 1688 to the handler, and on failure no broadcast goes out. The trouble is that 1689 and 1688 appear only as literals. Their meaning lives with whoever reads the messages, which is presumably ForecastDetailActivity, so keeping the two sides in step depends on memory alone.

My plan is to import ForecastDetailActivity and send its GET_INFO_SUCESS and GET_INFO_FAIL constants. I need to confirm that both constants exist there, are public static, and equal 1689 and 1688. If they don't, this changes behaviour instead of just naming it. The spelling "SUCESS" has to match whatever the activity declares. I could instead create a separate constants class or pass the codes in through the constructor. But the activity already owns these values, and referring to them directly means one source of truth without moving anything around. The drawback is that this utility now depends on a UI class. That's acceptable for a small refactor, though a shared constants holder might be cleaner later.

The comments currently cite the numbers, including the notes that an empty list is reported as a failure and that weather saved before a geocoder exception still reports a failure. I'll rewrite them to use the constant names so they stay accurate. While I'm here, I'll rename the local string array from var to cities. It holds R.array.City and is indexed by getSelectedLocationId(). The rename is purely cosmetic, and the existing > 0 check and the empty-string fallback stay as they are.

Nothing else has to change as long as the constant values match. A test should pin down two cases: a successful parse with a handler delivers GET_INFO_SUCESS, and an empty data list or a thrown exception delivers GET_INFO_FAIL. It should also check that the no-handler success path still sends the refresh_finish broadcast.